Canvas2 now gives the screen size under different field names, so the world-to-screen projection in GameUtils, and every other place that reads the old screen width and height, no longer builds. It has to read the new fields and project points exactly as before.

The projection method takes a point already mapped to the -1..1 range and turns it into pixels. X becomes (screenX + 1) times half the width. Y is flipped: the height minus (screenY + 1) times half the height, so y = 1 lands on row 0. The halves come from >> 1, so an odd width such as 481 gives 240. The only problem is that it reads Canvas2.screenWidth and screenHeight, and Canvas2 now uses width and height. Carousel also imports it from the engine graphics package now. I could keep the old names as aliases, but then two pairs of fields could drift apart. Pointing every reader at the single pair is cleaner.

The arithmetic stays identical, including the truncating shift. For a 481-wide screen, x = 1 still maps to 480 and not 481. I am not changing that here. Fader, Carousel, GameMap, the dialogs and IconMessageScreen need the same rename, and probably further callers and imports still need a look. A test should check this mapping on a given canvas size: (-1, -1) goes to (0, height), (1, 1) goes to x = 2 × (width >> 1), and y = 1 goes to row 0. Include an odd width to confirm the halving.